When the followers_ids rate-limit reset has already passed by more than a few seconds, the followers updater still sleeps before continuing, and the longer ago the reset was, the longer it waits. A reset a minute old stalls the update for most of a minute. Separately, once an update is saved, the service's own idea of the last update stays stale within that instance. The updater should go straight on when the reset is already past, and its in-memory last-update time should match what was saved.

In onHandleIntent the wait is the followers reset time minus now plus 5000 ms. When that comes out negative, meaning the reset passed more than 5 s ago, the code flips the sign with wait_time *= -1, so a reset 20 s ago yields a 15000 ms sleep. The comment presents the flip as a way to keep Thread.sleep from getting a negative argument, but it turns "nothing to wait for" into a wait that grows with how stale the reset is. Setting wait_time to 0 keeps the argument non-negative and matches the intent. I'll leave the Crashlytics log and the trackEvent call in that branch as they are, since a past reset is still worth reporting.

The second issue is lastUpdate. The field is loaded only in onCreate, and saveLastUpdate writes the preference without touching the field, as its own doc comment admits. Any later check in the same service instance compares against a stale value. I'll assign System.currentTimeMillis() to lastUpdate first and then store that same value in the preference, so the two cannot drift apart, and I'll rewrite the field comment to match. A test should seed the rate-limit tracker with a /followers/ids status whose reset lies 60 s in the past and zero remaining. It should run the updater, check that it returns well under the reset age plus slack (30 s is a fair bound), and confirm that user 3001 still ends up followed.